When the dock picture source is switched in preferences, the slideshow does not show the right pictures. Choosing a tag album or a folder does not pick that album or folder, the default source is wrong, and after a source change the show resumes at the old position rather than at the first picture. Switching sources should show the chosen set, starting from its first picture.

In loadPreferences, the dock source choice is turned into mGroupType with values 1, 2 and 5, and no identifier is set for the chosen tag or folder. The list builder probably needs a group type plus mStackId (and for tags mStackTitle) to pick its query. The tag choice stays at type 1 but now also needs mStackId and mStackTitle set from dockPrefs.getTagAlbum(). A folder needs type 33 with mStackId set to dockPrefs.getFolderID(), and the default needs type 3, which means all pictures. The value mapping is worth checking against the list-building code before I commit to it. When the type changes, mNeedToRebuildList is already set, but mCurrentPosition carries over, so I reset it to 0 there.

In onStart, the rebuild path closes the cursor and only then unregisters the content observer. I swap the order so the observer comes off while the cursor is still open, and close it after that. A test should switch between tag, folder and default sources and check which pictures are shown and that the show starts at position 0. It should also check that leaving the source unchanged keeps the current position.